Sorting by a field goes wrong when the values are mixed or missing. If one side of a boolean comparison is unset, the cast fails. Values of other types compare as 1 whenever they differ, whichever side comes first, so the order is inconsistent. Blank and unset values should sort to the end, and the rest should be ordered sensibly and consistently.

Today the comparator in SortServiceImpl enters the Boolean branch when either a or b is a Boolean, then casts both. If only one is a Boolean, the other value, such as a blank string, throws a ClassCastException. The final fallback returns 0 for equal values and 1 otherwise, regardless of order. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1, and the sort can give arbitrary order or complain that the contract is violated.

I'll keep the existing branches and harden them. In the Boolean branch, when only one side is a Boolean, the Boolean sorts first and the other value goes last. In the fallback, empty strings sort last. Values of different classes are grouped by class name so the result is antisymmetric. Values of the same class use compareTo when Comparable, and anything else counts as equal. I'm not trying to coerce types into each other, since grouping is predictable. Tests should cover a Boolean against a blank string in both directions, blanks landing last, mixed types giving a stable order, and compare(a,b) being the negation of compare(b,a).